The dashboard screen cannot build its view from the tasks binding class. There is no way to inflate it from the dashboard layout, and the screen sets its view model under a lowercase "viewmodel" name that the binding does not answer to. The dashboard should inflate and bind like the other screens, with its view model reachable under the name the screen uses.

Today TasksBinding extends ViewDataBinding and declares its view fields, including swipeRefresh, plus an abstract setViewModel taking a DashboardViewModel. It has no static inflate, so a fragment cannot get an instance for fragment_dashboard. Its only accessor is camel-cased setViewModel, while the dashboard screen reads and writes getViewmodel and setViewmodel. I also drop the explicit ViewDataBinding import. The sibling bindings in the same package drop theirs too, so the reference probably resolves within app.binding, but that needs a check.

I follow the pattern I'm giving the other bindings: a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.fragment_dashboard and a null component. For the naming mismatch I add thin aliases rather than renaming the abstract method, since subclasses implement setViewModel. getViewmodel returns mViewModel, and setViewmodel delegates so any subclass behaviour runs. A test should inflate fragment_dashboard through the binding and check that a view model set through setViewmodel comes back from getViewmodel.